Audio routing during calls is unreliable. A Bluetooth headset connecting mid-call does not reliably take over, and switching between speaker and earpiece is inconsistent. The command handler should hand off to the media manager's newer, consistent routing so call audio reaches the device the user expects.

Today the SipServiceCommandHandler relies on the media manager's older routing calls. A Bluetooth state intent triggers updateBluetoothState. The set-speaker intent reads the "speaker" boolean extra, defaulting to false, and calls enableSpeaker or disableSpeaker. A general routing request calls updateAudioRouting. Turning the speaker off probably does not say where audio should go next, so the route is left implicit and can end up somewhere the user did not choose. The older Bluetooth path also likely refreshes state rather than actively bringing up SCO. I'm moving all three handlers onto the media manager's newer routing methods. Bluetooth state changes call enableBluetoothSco2. Speaker on calls enableSpeaker2. Speaker off calls enableEarpiece2, an explicit earpiece route. The general routing request calls updateAudioRoute.

The handler stays a thin dispatcher, so the routing decisions live in the media manager rather than being rebuilt here. Those methods need a look to confirm they exist with these names and handle being called when no call is active or no Bluetooth device is present. I'll check whether the old methods are still used anywhere before touching them. A test should pin down that speaker false routes to the earpiece, speaker true routes to the speaker, and a Bluetooth state intent asks for SCO.